The oversea theme band fragment overrides lifecycle hooks under unclear one-letter names and imports `Ads` from the model package. Other fragments are moving to the standard Fragment callback names, and `Ads` now belongs in the ad package. This fragment must match both so it still builds and its band list still loads on creation.

Today `OverseaThemeBandFragment` overrides `a(Bundle)` and calls `super.a`. In that hook it parses the "theme_band_list" argument with `JsonUtils.fromJson` into a `List<Ads>`. Sibling fragments that extend `BaseMinebexFragment` are being switched to `onCreate`, `onCreateView`, `onActivityCreated` and similar names, so `BaseMinebexFragment` probably drops `a`. If it does, this `@Override` stops compiling, or the parsing never runs. I'll rename the override to `onCreate` and call `super.onCreate`. I'll leave the body as it is, because the parsing logic isn't what's wrong.

The `Ads` import has to point at `com.valsaro.minebex.ad.Ads`. Other types are being regrouped across packages, so `BrandBandAdapter` and anything else that still refers to the old `model.Ads` needs a look too. A test should build the fragment with a JSON "theme_band_list" argument, run it through creation, and check that `bands` is filled with the expected `Ads` entries.